The Chromecast test checks for the "Stop" and "Play" controls on the screen it reached right after "Skip", but the user has since tapped "Bellbird FM" and moved on to another screen. Now that the test driver behaves like a device, the screen underneath is stopped and its window hidden. The test should check what the user actually sees on the screen in front.

Today the test keeps the Activity that runUntilNextScreen returns after "Skip" in a local called radio, then asserts shows(radio, "Stop") and shows(radio, "Play"). Between those points the test taps "Bellbird FM" and waits for a further screen, where it taps "Cast. Disconnected". So radio is no longer the screen in front. This only passed while the driver left every screen running and drawn. The driver now opens each activity over the one in front, pausing it and then stopping it, with its window hidden, or destroying it when it has finished. Asking a hidden screen for its visible texts no longer reflects what the user sees.

I could capture the Activity after the "Bellbird FM" step instead. Reading program.current at each assertion is simpler, though, and it follows whatever screen the driver has in front at that moment. So I'll drop the radio local and keep only the runUntilNextScreen call for its waiting. The three shows checks will then pin down the playback control on the front screen: "Stop" while casting, and "Play" after stopping and after the device disconnects. That fits how the other tests are being brought into line with the driver's new lifecycle.